The muyu material type is compared against the bare numbers 1 and 2 in the preview activity and in several other screens and views. A reader has to rely on the nearby comments to know what those numbers mean. The type checks should use the names PublishMuyuInfo already defines for a single image and a frame list. Display behaviour must stay exactly as it is.

In the preview activity, the first branch calls showFishImage with getUrl() when getType() equals 1. Otherwise it calls showFishLastImage with getUrls(). The second branch plays showStartFishImageAnimationOneShot when the type equals 2, and falls back to the scale animation for any other type. PublishMuyuInfo already holds TYPE_IMAGE = 1 and TYPE_FRAMES = 2, but they are private, so callers cannot use them and fall back to literals. The cleanest fix is to make those two constants public and compare against them. I don't want to add a second set of constants or an enum, because that would duplicate what the model already defines.

The values stay the same, so every branch takes the same path it takes today. That includes any type that is neither 1 nor 2, which still falls into the else branches. The same literal-1 check also sits in MyDownloadFanXinGeActivity, MyUpFanXinGeFragment, MuyuEditView, MuyuMaterialsFragment, MaterialsPreViewDialog and AdminAuthFanXinGeActivity, and those should switch to TYPE_IMAGE together. A test should confirm that type 1 still shows the single url, type 2 still plays the one-shot frames, and other values keep their current fallback.